The request tests check what happens when the session is bad, but nothing checks the normal case. We need coverage that a request made after a successful login actually carries the session and gets a proper response. That way a regression in session handling is caught, not just the failure path.

The test class already drives requests through `RequestKt.executeUIKt` on the Vilya spice manager from the app's spice holder, using `GetReadStatusCountRequest`. Its existing session test, `sessionErrorSendsSessionExpired`, covers only the failure side. No test confirms that once the user logs in, the request goes out with the session and the server answers it normally. I want a companion test that logs in through `server.login` with a phone number and password, then fires the same request. It should collect `response.data.readStatus.totalCount` into a list and wait with `TestServer.await` until something arrives.

Asserting the count is zero pins down two things. The callback runs with a parsed success response rather than an error, and the value is the one a freshly logged-in account probably gets back. I should check what the test server returns for a new login. The callback has to return `Unit.INSTANCE` because a Java lambda is implementing a Kotlin function type. No production code needs to change for this.